In ShareIt's reward-share background task, doInBackground keeps its result in a local variable called `str`. The name says nothing about what it holds, which is the server's response or a status marker. Readers should be able to tell at a glance what the method builds and returns, and its behaviour must not change.

Right now doInBackground starts `str` as an empty string. If Utilities.isNetworkAvailable reports no network, it sets it to "NoNetwork". Otherwise it sets it to the result of GetJSONResponce.getJsonResponce, called with the reward-share URL and createJSONObject(). If that call throws, it falls back to "Fail" and returns it. The variable therefore always carries either the server's reply or one of these status strings, and `str` hides that. I'm renaming it to `response`. That is the most accurate word for both the JSON result and the sentinels. It also mirrors the helper's own name without copying its misspelling.

The variable is local to the method, so nothing outside it needs to change. The code that consumes the returned string, probably onPostExecute, compares against the literal values, not the name. Those literals stay byte-for-byte the same, and so does the control flow. No new test is needed, but an existing check that the no-network and failure paths still yield "NoNetwork" and "Fail" would confirm nothing shifted.